When a user has no nickname, the nickname label on the selected-flag page falls back to a config value named appVersion. That field actually holds the logged-in username, and the misleading name invites misuse. The field should be named for what it holds, and every reader should use that name.

Right now fillNickname in SelectedFlagView prefers AppConfig.currentUser.getNickname(). If that is empty, it uses AppConfig.appVersion, provided that is non-empty. Otherwise it leaves the label alone. The login, register and auto-login paths all assign the user's username to appVersion, and logout clears it to an empty string. So the fallback works, but the name says "application version" while the value is the account username. ChangePasswordView even sends it as the phone number and the username. That mismatch is the real problem. Behaviour is fine.

I'll rename the field in AppConfig to username and update every reader and writer. That covers SelectedFlowerView, SendMakedFlagView, ChangePersonalInfoView, ChangePasswordView, both logout callbacks, LoginResponse, RegisterCallback and HomeActivity, including the MobclickAgent sign-in call. I'll also fix the doc comment here. Something may still use appVersion as a real version string, so I need to search for that before removing the old field. A test should pin three cases: the nickname wins when present, the username is shown when the nickname is empty, and the text stays unchanged when both are empty.